Tapping the Julian date result opens an input box. If the user clears the field or leaves it empty and confirms, the app fails instead of leaving the date alone. The numeric keyboard also has no decimal point, so fractional Julian dates cannot be typed. A cleared or unusable entry should leave the current date unchanged.

Right now `_labresult_click` sets the input type to the constant 2, which is the plain number class with no decimal flag. Julian dates like 2451545.0000000 carry a fractional day, so the keyboard cannot produce them. The result is read as soon as `Show` returns and goes straight into `Double.parseDouble`. Empty or non-numeric text makes that throw a NumberFormatException, which escapes the click handler. I'll build the input type from the named `android.text.InputType` constants, number class combined with the decimal flag, so the intent reads clearly. I'll wrap only the parse-and-show call so that a NumberFormatException leaves the label untouched.

I prefer catching the exception over checking for empty text first, because it also covers stray input such as a lone "." that the decimal keyboard allows. The existing converter test should go on: type an empty string, click the result label, let it idle, and assert the label still reads 2451545.0000000.